The request classes under app.zenrenia.com.http.api still implement the in-house lib.net.http.config.RequestApi and override getUrl(). The networking layer is moving to the com.hjq.http library, so DynamicDetailsApi (index/Dynamic/details) and its sibling request classes have to satisfy that library's request contract. Otherwise they will not compile or be dispatched.

Right now DynamicDetailsApi implements RequestApi from lib.net.http.config. Its @NonNull getUrl() returns the relative path "index/Dynamic/details", and token plus the other fields are carried as request parameters. The project is switching its HTTP client to com.hjq.http, whose contract is IRequestApi with getApi() in place of getUrl(). Every request class that still points at the old interface is stuck on the old stack. I can keep the fields and the endpoint string exactly as they are. Only the import, the implemented interface and the overridden method name need to change, so that the class plugs into the new library without changing any behaviour.

The same mechanical edit goes through the sibling classes: DynamicAddApi, DynamicDelApi, DynamicLikesApi, UnbindingApi, TeachersOfBrowseApi and the rest. That keeps the whole package consistent. Callers that read getUrl() directly, or code that still references lib.net.http.config, probably need a look too. A test should confirm that getApi() returns "index/Dynamic/details" unchanged, and that the request goes to the same endpoint under the new client.